JsBridge no longer builds against the WeChat open SDK and Mob tools libraries the app now links. The release mini-program type constant doesn't resolve, and neither does the unclearly named Mob helper used to wipe the web cache folder. The JS bridge has to compile again with the same behaviour: launching a release mini-program when the page asks for type "0" (and by default in the direct launch path), and deleting the webCache directory recursively when the cache is cleared.

Two code paths build a WXLaunchMiniProgram.Req. One reads miniprogramType from the JS params and maps "0" to release and "1" to test, with anything else going to a third type. The other always asks for release. Both use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the SDK version we compile against probably spells that field MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but it's the field the library exposes. MINIPROGRAM_TYPE_TEST resolves as it is, so I leave that branch alone. I'll check the SDK jar to confirm the spelling and that the value still means the release build.

The cache-clear method builds getFilesDirectory() plus "/webCache" and, if the folder exists, calls f.a from com.mob.tools.c. It's unclear what that method is from its name alone, and it doesn't resolve in the linked Mob library. ResHelper.deleteFileAndFolder in com.mob.tools.utils is the public recursive delete, so I switch the import and the call to it. I could write a small recursive delete in this class instead, but that duplicates something the dependency already provides, and other code in the project may already depend on the same helper. The exists() guard stays, so a missing folder is still a no-op.

Other files change alongside this, probably dependency versions and any other places that use the old Mob helper or the old constant name. Those still need a look. For testing, I want a check that a nested webCache tree is fully removed and that a missing one doesn't throw. For both launch paths, the request built for "0" and for the direct call should carry the release type value.